Two tests in ShaderModuleTest each open the shader editor with the same block of setup. Each one opens a viewer, builds a preview material, generates a shader for the material's default surface, runs OpenShaderEditorAction on the viewer, and waits until the ShaderModule is current. This copied block makes the tests harder to read. It also means any change to how the editor is reached has to be made in both places. The tests should share one way of reaching an open shader editor, and their behaviour should not change.

At present, uniformPanelShowsTheVectorUniformsOfTheCompiledShader and theCodeScrollsInItsPaneAndEachTabIsTapped each do the same steps. They call ViewerModuleTest.openViewer, create the material with MaterialPreviewArea.createMaterial, and run ShaderGenerator with a default ShaderGeneratorConfig over ShaderParam.of(material.getSurfaceDefault(), false, false, false). They then run OpenShaderEditorAction and call drawUntil until the tool is initialized and the current module is a ShaderModule. After that, one test keeps the module and the other takes its ShaderUi. The sibling test classes are getting similar helpers, such as openTexturedBox and userNamesTheGameObject, so I will follow that style here.

I will pull these steps into one private static method that takes the PluginTool and returns the ShaderModule. Returning the module, rather than the ShaderUi, works for both callers: the first uses the module directly, and the second calls getShaderUi on it. I considered putting the setup in an @Before method, but each test creates its own tool with drawingTool(), and other tests in the class probably don't need the shader editor, so a helper the tests call is the better fit. The viewer, material and shader are not used after the editor opens, so they can stay inside the helper. The second test still calls drawFrames(2) itself after the helper returns, so the helper must not add extra frames that would change what that test observes.

I don't need new tests, since this is a refactor of test code. What matters is that both tests keep passing and still check the same things: the uniform panel's vector uniforms after compiling, and the scrolling and tab taps in the code pane.